TouchEventUtil.getTouchAction compares the incoming action code against bare integers 0 to 4. A reader has to know Android's MotionEvent numbering to check that each label is right. The switch should read in terms of the named action constants, and its output should stay exactly the same.

Right now getTouchAction switches on the literals 0, 1, 2, 3 and 4. It returns "ACTION_DOWN", "ACTION_UP", "ACTION_MOVE", "ACTION_CANCEL" and "ACTION_OUTSIDE" for them, and anything else falls to the default branch. The mapping only holds if those numbers line up with MotionEvent's codes, and nothing in the code says so. I'll import android.view.MotionEvent and put ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE in the case labels. They are compile-time int constants, so they can go straight into a switch. I'd rather do that than add a comment that explains the numbers. The same cleanup is happening elsewhere in the project: KeyEvent.ACTION_DOWN, BluetoothGatt.STATE_CONNECTED, PackageManager.PERMISSION_GRANTED and RESULT_OK are replacing bare literals there.

Nothing changes in behaviour. The method's doc comment already describes codes 0 to 4 and says pointer actions fall through to default, and that stays true. A test only needs to pin the five labels for the five MotionEvent constants. It should also check that a pointer action code, or any code outside 0 to 4, still takes the default branch.